The generated binding classes for media items, and the code that uses data binding, call the library through short, unreadable names such as `f.g()` and `DataBindingUtil.a(...)`. These names are not part of the public data binding API. The code should use the library's documented entry points, so that it compiles against the published `androidx.databinding` artifact and stays readable and maintainable.

Right now `MediaItemBinding` imports `androidx.databinding.f`. Its `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads take their default binding component from `f.g()`, and the comment beside them repeats that name. The names are unclear. They probably mean `DataBindingUtil` and its `getDefaultComponent()`, because these overloads just pass the component to the overloads that take an explicit component. I am switching the import to `DataBindingUtil`, calling `DataBindingUtil.getDefaultComponent()` in those three places, and updating the comment to match. I am not writing my own default component, because the library already provides one. The explicit-component overloads and the deprecated ones need no change.

The same pattern appears elsewhere. `MediaItemCarouselBinding` has the identical three overloads. In `NoConnectionDialogFragment`, `DataBindingUtil.a(view)` becomes `DataBindingUtil.bind(view)`, and the `setVariable(157, ...)` call after it stays as it is. Other generated bindings probably need the same sweep, so I will search the project for `androidx.databinding.f` and for the short method names. A build plus a test that inflates and binds each layout should confirm that the default-component overloads still return a non-null binding.